The search-history save in SearchScreen goes through helpers called p3.l_2.p0, l0 and h0, and their names say nothing about what they do. Rewrite it with the standard Kotlin collection calls, so that readers can see it keeps the newest ten entries joined by newlines. The stored value must not change.

Right now the code concatenates latest with arrayList using p3.l_2.l0. It keeps the first 10 with p3.l_2.p0(10, …). It joins them with "\n" through p3.l_2.h0, passing nulls and a 62 flag. The result is written to the "dh" preferences under "searches", and then loadSearches reloads the list. The helper names are unclear, so the "at most 10" comment cannot be checked against the code. The neighbouring code moves to CollectionsKt.take and joinToString, so I'm doing the same here to stay consistent.

The mapping needs care. l0 is plus(latest, arrayList), which keeps latest first. p0 is take(list, 10), with the argument order swapped. The defaulted h0 call becomes an explicit joinToString with empty prefix and postfix, a limit of -1, "..." as truncated and no transform. Those are probably the same as the defaults the mask 62 implied, but that is worth confirming.

A test should check that saving 12 searches stores exactly the newest 10, newline-joined, with no trailing separator. It should also check that a single entry round-trips through loadSearches.